The combo gift view shows wrong counts in two ways. When a different combo arrives while a higher count from the previous combo is on screen, the new combo's lower count never appears. Also, the counter can tick at double speed when several updates arrive quickly. Each combo should show its own count, and the counter should advance at a steady pace.

Two things are wrong. First, the guard that starts the tick chain checks `comboRunning`, but that branch never sets it to true. Several updates arriving in a row each post `comboTickRunnable` with a 100 ms delay, so parallel chains build up and the counter jumps ahead, which is the double speed the comment warns about. Setting the flag right before posting makes the guard actually work. I should confirm that the tick runnable clears the flag when it finishes, because otherwise the chain would never restart.

Second, the reset path only overwrites the text when `currentCount < gift.comboFrequencyCount`. That rule is meant for one combo, where the number must never drop. A new combo inherits the old, higher number, though. Adding `!sameCombo` to the condition keeps the rises-only rule inside a combo and lets a fresh combo show its own count. A test should cover x8 followed by 5 within the same combo (stays x8), x8 followed by a different combo at 5 (shows x5), and a burst of updates producing only one tick chain.